On the unit residents screen, changing the unit status updates the screen even when the server rejects the change, so it shows a status that was never saved. After switching back to a non-vacant status, the vacant confirmation probably does not appear the next time. Pull-to-refresh also empties the visible list before new data arrives.

In the status task's onPostExecute, the code acts on unitStatus whether or not success is true. Choosing "V" hides addResidentImage and empties and unbinds the list even after a failed request, so the screen shows the requested status rather than the saved one. I want to return right after progressDialog.dismiss() when the request did not succeed. Reverting the spinner selection would also be reasonable, but that touches more state. For now I only stop the screen from changing. I also set vacantDialogEnabled back to true in the non-vacant branch, so choosing vacant later probably asks for confirmation again instead of skipping it.

For refresh, residentList.clear() empties the same list the adapter probably still shows, so the rows vanish while GetMyUnitInfo runs. Assigning a new ArrayList keeps the append behaviour and leaves the old rows visible. Whether every later use rebinds the adapter to the new list still needs a look. A test should check that a failed vacant request leaves addResidentImage and the list unchanged. It should also check that vacant, then non-vacant, then vacant shows the dialog again, and that refreshing does not list residents twice.